The two invitation tests in the session-settings job tests, the valid-key registration test and the unknown-key test, each repeat the same four steps before checking anything. They open the launcher with an invite link, idle the main looper, follow to the registration screen, and wait for the invitation-info call. This duplication makes the tests harder to read, and any change to how an invitation is opened has to be made twice. I'd like that setup to live in one place, so each test reads as "open invitation with this key, then assert." Test behaviour must not change.

Today `invitationRegistration` and `unknownInvitationShowsNoForm` each build the same sequence. They call `open` on `OParentLauncherActivity` with an ACTION_VIEW intent whose URI is the invite URL with an `IKEY` query parameter. They idle the main looper for four seconds and `follow` to `ParentPortalRegistrationActivity`. Then they `awaitCall("GetParentInvitationInfo", 1)` before asserting. The only thing that differs is the key, `INV-5T7Q2K9` in one and `INV-UNKNOWN` in the other. That makes it a clean parameter.

I'll add a private helper, `openInvitation(String key)`, next to the existing private helper near the top of the class. It does those four steps and returns the registration Activity. The order stays exactly as it is now: idle, then follow, then await the call. The tests' assertions on `R.id.parent_email`, the password error, and the submit view's visibility depend on the invitation info having arrived. I could fold more into the helper, such as asserting the email. But the unknown-key test expects the form to stay hidden, so anything past the wait belongs to each test, not the helper. The key goes straight into the query string without encoding. That is fine for these fixed alphanumeric-with-hyphen keys, but it is worth knowing if someone later passes odd characters.

Nothing outside this test class needs to change. The helper only uses methods the class already calls (`open`, `follow`, `awaitCall`, `shadowOf`), so no new imports are needed. The check is simply that both tests still pass with the same assertions. A future invitation test, for example one with an expired key, can then reuse the helper.